ComponentFactory no longer builds against the code around it. The module-selection type it imports has moved. Its view-model factory overrides do not match the extras parameter type that the factory interface declares. Its beacon ranging and monitoring path uses accessor and property names that do not match the beacon manager and the ranging-data holder. The file needs to compile again with the same behaviour as before: ranging and monitoring data still reach the registered notifiers, and region view models are updated only for regions that already have one. Other code depends on this class, so it matters.

Today ComponentFactory implements several interfaces, among them the view-model factory x0_2, and it handles incoming beacon data. For ranging data, it reads a region and a collection from the holder and logs a warning if the collection is null. It then walks an unmodifiable view of the manager's rangeNotifiers. If the manager's regionViewModels already has an entry for the region, it fetches or creates the RegionViewModel. Monitoring data follows the same shape: it turns the flag into state 1 for inside or 0 for outside, walks monitorNotifiers, and does the same guarded view-model update. None of that logic is wrong. The failures are all at the edges where the file meets APIs that have moved or been renamed.

The first break is the import. VersionPolicy.selectModule now returns selection.SelectionResult, and app.selection.ModuleSelection is no longer the type to use. I could rename every use in the file, but importing SelectionResult under the alias ModuleSelection fixes the reference in one place. It keeps the rest of the class readable and keeps this change small.

The second break is in the x0_2 overrides. The interface declares w(Class, Object) and b(TypeReference, Object). Its own doc says the Object-typed extras are the creation extras. The Kotlin overrides name a CreationExtras parameter, so they do not override the Object variants. I am changing both parameters to Any?, which matches Object and accepts null. The interface also gains ModelExtras and KotlinClass overloads with default bodies. I leave those alone, because the class does not need to customise them. The bodies stay as they are: w still passes the class and extras on to a_2.b, whose purpose is unclear but which is not part of this problem, and b still returns a fresh s0_2.

The third break is the beacon access. The file calls BeaconManager.getInstance(context). Other callers, such as MediaHelper.createConfigKey, now use BeaconManager.from(context), so I am switching every call site here to from. That includes the bare call whose result is ignored. I am keeping it so the calls stay the same, even though it looks redundant. The manager now declares rangeNotifiers, monitorNotifiers and regionViewModels as public fields, so the property reads resolve. The ranging holder's accessors are probably primary and secondary rather than first and second, so the region comes from secondary and the collection from primary. I still need to confirm that this type really names them that way and that the order is unchanged. Swapping them would cast a collection to Region.

For edge cases, the region can be null after the cast, and regionViewModels.get(null) has to keep working as a plain lookup on the HashMap. The null-collection branch still only logs. The notifier sets are copy-on-write sets wrapped in unmodifiableSet, so iterating while another thread registers a notifier is unaffected. The view-model update must still be skipped when the region has no existing entry, and I am not changing that guard.

A test should pin down four things. With a registered range notifier and ranging data carrying a region and beacons, the notifier gets that collection for that region. Monitoring data with flag true reports state 1, and with flag false reports 0. A region with no entry in regionViewModels gets no new entry. Calling w through the x0_2 interface with null or arbitrary extras reaches this class's override and not the interface default.